In PaytrainActivity, the loop that turns the credit card type list into map entries holds each DXListCreaditCardType in a variable called `tmp`. The name says nothing about what it holds, so every getter call (card type name, ID, fill flags, can-open-direct-pay) is harder to read than it needs to be. The variable should get a name that says it is a card type. That makes the block easier to follow and review. Behaviour must stay exactly the same.

The loop walks `listCreaditCardType` by index and fetches each element into a local called `tmp`. It first parses `getCanOpenDirectPay()` as a boolean. Only when that is true does it fill `creaditCardTypeData` with the card type name under "key" and the ID under "value". It also parses four fill flags (CVV, name, cert type, cert number) and stores `canOpenDirectPay` itself, then nests the whole thing under "data" in `map`. With `tmp`, a reader has to look back at the declaration to know what each getter call is reading from.

I'm renaming it to `cardType`. That matches the element type and sits clearly beside the list and the `creaditCardTypeData` map. I'm keeping the existing misspelled "creadit" names on the list, map and class. Fixing those would spread into other declarations, and possibly other files, which goes beyond this readability fix. I also considered switching to an enhanced for loop, but `creaditCardTypesLenght` and the index are already set up. Changing the loop shape isn't needed for the goal.

The variable is local to the loop body, so nothing outside it can refer to the name. I still need to replace every use of `tmp` inside the body, including any past the "data" put, and confirm that no other `cardType` local or field is shadowed in this method. No new tests are needed beyond a compile and the existing behaviour around card type selection. If there is a test, it should still see the same keys and values for direct-pay-capable types and no entries for the others.